The helper that does dp-to-pixel conversion and reports screen width is named DimenUtils. It now covers general display measurements, so it should be called DisplayUtils. Every dialog and fragment that uses it, including AddApiKeyDialog, must keep compiling and behaving exactly the same.

AddApiKeyDialog uses the helper for one thing. It builds the key field's background with ColorBlender.createDrawable, passing DimenUtils.dpToPx(1.0F) for the stroke and DimenUtils.dpToPx(5.0F) for the corner radius. The class itself is being renamed to DisplayUtils, because it also serves calls like getScreenWidth that are about the display rather than dimensions. Once the rename lands, the import of unnamed.DimenUtils no longer resolves and this file stops compiling.

The fix is a straight rename. I swap the import and both call sites to DisplayUtils and leave the arguments, colours and drawable construction alone. I'm not keeping a deprecated DimenUtils alias, because that would leave two names for the same helper. The same rename has to happen in every other user: AddNoteDialog, both ChangePageDialog variants, TranslateDialog, AddTrashDialog, ConfigFragment, and probably more, so I'll search the whole project. A build is the real check. A quick look that the key field's border and radius are unchanged is enough beyond that.